The settings-row helpers in UiHelpers, along with several other screens, are written against a composer type from a local `runtime` package. They read its `compoundKeyHash` and `inserting` fields directly and close every group with a single `end(boolean)` call. We want these composables to build and run against the public `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The UI layer should depend on one standard runtime rather than a parallel one. Behaviour must stay the same: the clickable icon/title/subtitle row and the row with the "Нови статии" switch should keep their layout, colours and recomposition behaviour.

Today the two helpers in UiHelpers import `Composer` and `ScopeUpdateScope` from `runtime`. They read `composer0.compoundKeyHash` and `composer0.inserting` as plain fields. Both kinds of group are closed through one call, `end(false)` or `end(true)`. The boolean alone decides what closes. Replace groups are opened with `startReplaceGroup(...)` in the enabled/disabled colour branches and closed with `end(false)`. Layout nodes are opened with `startReusableNode()` and closed with `end(true)`. The public Compose `Composer` interface has no such fields and no `end(boolean)`. It exposes `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. So the code cannot compile once the imports point at `androidx.compose.runtime`.

The fix is mechanical, but each call has to match its opener. Every `end(false)` I replace sits right after a `startReplaceGroup` in an if/else. Those become `endReplaceGroup()`. Every `end(true)` closes a node begun by `startReusableNode()`, so those become `endNode()`. I keep the existing order. In the clickable row, the first `endNode()` closes the inner column and the second closes the outer row. In the switch row, the column closes before `SwitchKt.Switch` is emitted and the row closes after it. That keeps the switch beside the weighted text column. Field reads become getter calls. The key-hash check keeps its logic: update on insert, or when the remembered value differs from the hash.

I could instead keep the `runtime` composer and wrap the public one in an adapter. That would keep two composer abstractions alive, and every caller would still pass the wrong type. Moving the helpers onto the public interface is simpler. It also matches what the other screens need, since their signatures should take `androidx.compose.runtime.Composer`.

The `runtime.ComposerKt` import stays for now. `updateNode` and `updateCompositeKeyHash` are called with the new composer type. I still need to check that those helpers accept `androidx.compose.runtime.Composer`; otherwise they need the same treatment. `endRestartGroup()` now returns the androidx `ScopeUpdateScope`, so the `composeScope2` handling has to type-check against that interface too.

The same conversion is needed across the other composables. TextKt, NewsScreensKt (`MainScreen`, `ArticleDetail`) and PageScreens (`pageContent`) also use `end(true)`, `end(false)`, `inserting` and `compoundKeyHash`. TextKt also reads `Composer.Empty`, which becomes `Composer.Companion.getEmpty()`. Method signatures that declare `runtime.Composer` have to switch type too. Otherwise callers passing the public composer will not compile. I will search the project for remaining `runtime.Composer` and `end(` uses, plus helpers like `openLayout`.

A test should compose the clickable row with `enabled` true and false. It should check that the icon and text colours follow each branch: primary and onSurface when enabled, and onSurfaceVariant at 0.4 and 0.5 alpha when disabled. It should also toggle `enabled` during recomposition, so a mismatched group end would surface as a composition error. For the switch row, a test should check the node structure: a column holding both texts, with the switch as a sibling inside the outer row. It should also check that toggling `checked` calls `onCheckedChange`.